The error path for showing an episode's track info no longer fits the podcast activity. It still uses old track field names and helper calls instead of the activity's current track-info state. When an asset fails, the info dialog should still open with the item's title and description, with nothing left pending.

Right now `AssetErrorRunnable.run` removes dialog 3 and calls `Podcast23705.clearTrackFields` and `resetTrackMetadata`. It then fills `trackTitle`, `trackArtist` and the other old fields, and calls `updateTrackInfoView` before setting `showingTrackInfo` and showing dialog 2. The activity's state now lives in `trackInfoTitle`, `trackInfoDescription`, `trackInfoScrollY`, `trackInfoItem` and `pendingTask`. `postTrackInfo` already clears `pendingTask` and `trackInfoItem` itself. So I'll assign those package-private fields directly rather than add static wrappers that only repeat that clearing. Resetting `trackInfoScrollY` to 0 probably covers what the view refresh did, but how dialog 2 reads these fields still needs a look.

Order matters here. `pendingTask` must be null before dialog 2 appears, so `PodcastTaskCancelListener` can't cancel a stale task. `trackInfoItem` must be null so `onSaveInstanceState` doesn't save the item as still in flight. `MetadataLoadListener`, the cancel listener and `TrackInfoRunnable` already have the same field moves. A test should check that after `run` both `pendingTask` and `trackInfoItem` are null. It should also check that title and description come from the item, the other fields are empty, scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.